The newer settings screen and its dialogs under app.printui are being left out of the build. The shared dialog click listeners in app.ui2 still reference the PIN and hidden-printer dialog classes, so the build breaks. They should compile without those classes, and the remaining dialog actions should keep working.

ButtonClickListener switches on its action code. Case 0 saves the printer record through activity.printerRepository. Case 1 casts target to PinDialogFragment and calls onPinDialogResult(false). The default branch only casts target to HiddenPrinterDialog and does nothing else. Both of those branches depend on app.printui types, which will no longer exist once the newer settings screen is out of the build. I am removing those two branches and their imports rather than stubbing the classes, because nothing will create those dialogs anymore. I am leaving a comment that explains why codes 1 and 2 are gone.

One edge case changes. A code other than 0 or 1 used to throw a ClassCastException through the default cast if target had the wrong type, and now it silently does nothing. DialogClickHandler2 needs the same trimming: its accounting, PIN and hidden-printer branches go and only cancelInstallation stays. Its doc comment needs updating to match. I still need to check whether any caller builds these listeners with codes other than 0. A test should confirm that code 0 still saves the printer and that the module compiles without app.printui.